On the enquiry contact-detail step, typing part of a station name and then choosing from the shortened suggestion list can fill the wrong station, with the wrong pin code, state and city. The step can also crash when the system rebuilds it, for example after a rotation. The picked station should always be the one tapped, and the step should survive being recreated.

The station click listener treats `position` as an index into `stations`. That only works while the adapter shows its full, unfiltered list. Once the user types, the adapter's filter narrows the list, so `position` points into the filtered view, and `stations.get(position)` returns whichever station happens to sit at that slot in the full list. I could keep a second filtered copy in step with the adapter, but that copies the filter logic. It is simpler to take the label the user picked with `parent.getItemAtPosition(position)` and find its index in `stationsList`, which is filled in the same order as `stations`. One edge case: two stations with the same label resolve to the first of them. A test should filter the list, pick a later entry, and check that the pin code, state and city match that station.

The fragment also only gets `enquiryDataUpdater` through its constructor. When the system recreates it, it needs a no-argument constructor, and the updater would be null. So I add an empty constructor and, in `onAttach`, fall back to casting the host context to `EnquiryDataUpdater` when the field is still null. The host activity probably implements that interface already, but that still needs a look.